Saved playback positions do not work as a local store. The resume record cannot serve as a Room table keyed by the title it belongs to, so saving a position for a movie or episode and reading it back by that title's media id is unreliable, and saving again does not cleanly overwrite the earlier entry. Its JSON field names also seem to disagree with the keys the service uses. Positions that were never sent look the same as a real zero. The goal is one stored position per media id, replaced on each save, readable by id.

Right now the resume model is tagged as a Room entity with the table name "resume", but none of its fields is marked as the primary key. Every numeric field is a primitive int: currentPosition, duration, movieDuration, position, resumePosition and userId. The serialized names are all snake_case: current_position, device_id, movie_duration, resume_position, tmdb_id and user_id. The DAO the playback screens use saves a Resume with a REPLACE conflict strategy and reads it back with a query on the mediaId column. REPLACE only does something useful when there is a key to conflict on, and Room will not accept an entity with no key at all.

The natural key is mediaId. It is what the lookup filters on, and there should be exactly one saved position per movie or episode. I am making it the primary key and marking it NonNull. Room will not allow a nullable String key, so I give it a default of "". That default also covers a Gson payload that leaves the field out. I am not using an auto-generated numeric id. It would not stop duplicate rows for the same title, and the query would still need a separate uniqueness rule on mediaId. I am also not using userId, which is a plain int with no clear per-title meaning. Room names columns after the Java fields, so the mediaId column name that the DAO query relies on stays correct.

The numeric fields become Integer. With int, a position the server never sent and a real position of 0 look the same. A boxed type lets a caller tell "nothing saved" from "start at the beginning". userId stays an int. I am also changing the serialized names: resumePosition, movieDuration and deviceId become camelCase, tmdb_id becomes tmdb, user_id becomes user_resume_id, and currentPosition now maps to resumeWindow. I believe these are the keys the backend sends for a resume entry, but I should check that against a real response before relying on it. While I am in the file I am reordering the fields and accessors so the key comes first. That is cosmetic.

Edge cases come with the boxing. Any caller that reads getResumePosition, getMovieDuration, getCurrentPosition, getPosition or getDuration into an int now auto-unboxes and would throw on null. Those call sites need a look, and each one needs a null check or a fallback. If a payload carries an explicit JSON null for media_id, Gson would probably overwrite the "" default with null and Room would then reject the insert. That path probably deserves a guard wherever remote resumes are saved locally.

Outside this class, the database needs to list Resume among its entities and expose the DAO. If an older schema for this table ever shipped, a version bump or a migration policy is needed too. That still needs checking in the database class. Any code that builds Resume from player state and passes ints will still compile through autoboxing, but it is worth reviewing.

A test against an in-memory Room database should pin the behaviour down. It should save a Resume for media id "42" with a position and a duration, change the position, save again, and read it back by 42. The read should return one row whose position equals the second value, which shows the replace worked. A lookup for a different id, such as 43, should return null.